The user-session class that persists app credentials and brand permissions is hard to read and partly misleading. Several getters make a stray prefs-manager call whose result is thrown away. Locals are declared and then assigned a few lines later. Some names say the wrong thing: a contacts-permission flag is named after callback permission, an app name is called "brandContacts", "localAccoung" is misspelled, and the CRM flag is read through a method called getMsg(). I want this cleaned up so the names say what the values are. What is stored and returned must not change.

The class stores several values through PrefsManager's static load and save calls: app id, app key, caller phone, ssid, uid, account id, mode and a brand-info JSON blob. The caller phone, ssid, uid and account id are saved as base64Encode followed by encryptToHex. The matching getters reverse this with decryptHex and then base64Decode, and they return "" when nothing is stored. Many of these getters first call PrefsManager.getInstance() and discard the result. They also declare locals such as hexDecodePhone, base64DecodeSsid or uid on one line and assign them later, and some, like getAccountId, reuse a variable for two different meanings.

None of this is a functional bug. It is friction for whoever reads the class next. The stray getInstance() calls suggest that load depends on some setup they perform. Before I drop them, I need to check that getInstance() has no side effect that load or save relies on. If load is self-contained, as its static signature suggests, the calls are noise. I am also removing the same pattern in the test helper, where a comment already hedged "in case it sets up the prefs manager." Names like ssidDe, uidDe and idDe read as "decoded" when they hold the encrypted hex, so they become ssidHex, uidHex and idHex.

In the brand-info helpers, hasCommPermission keeps its result in hasCallBackPermisson, which invites confusion with the separate callback-permission check. getBrandInfoValue calls the app name brandContacts. The CRM check reads brandInfo.getMsg(), a name that says nothing about CRM. I am renaming that BrandInfo method to isCrmEnabled and updating this call site. Any other callers of getMsg() across the project need to move as well, so I have to search for them. I am choosing a rename over adding an alias so that only one name remains. The comment that pointed at getMsg() gets trimmed to the part that still matters: a null parse lands in the catch block and yields false.

For edge cases, I am deliberately leaving these behaviours as they are. getAppId and getAppKey default to the cached in-memory value, so a missing key returns the previous value. getMode returns -1 when nothing is saved. setUid and setAccountId encode even an empty input, so the stored value is never "". Every getter that has a try block still catches exceptions and returns its fallback. logUserInfo keeps masking the ssid, and the localAccoung fix is only a spelling change in the local name.

Related files are getting the same kind of tidy-up. Parameters are renamed to match what is actually passed, for example nickName and imgUrl instead of appId and appKey in the token request. Magic numbers such as the build type and the TCP service index give way to named constants. Those renames do not change argument order, but the call sites are worth checking to confirm that.

Tests should pin down the observable behaviour, not the names. For caller phone, ssid, uid and account id, a set followed by a get should return the original string. Each getter should return "" when the key is absent. hasCommPermission and the CRM check should return false on empty or unparseable brand JSON. The CRM result should match what the former getMsg() returned for the same JSON. getAppId should fall back to the cached value when no key is stored.